The team chat screen asks for microphone permission every time it resumes. The permission dialog itself pauses and resumes the screen, so the prompt can keep coming back and team info reloads each time. The permission should be asked once, when the screen opens.

Right now `onResume` calls `loadTeamInfo()` and then `requestRecordPermission()`. Showing the system permission dialog pauses the activity, and dismissing it resumes it. So each dismissal runs `onResume` again, which asks again and also rebuilds the adapters and notice data through `loadTeamInfo`. If the user refuses, the prompt probably appears over and over. The grant and deny handlers are empty, so a refusal only matters later, when the user tries to record voice. Nothing depends on asking right away on every resume.

I'll move the call into `onCreate`, right after the presenter is set, so it runs once per activity instance, and I'll update the comment to say why. A flag kept in `onResume` would also work, but `onCreate` is simpler. `loadTeamInfo` stays in `onResume`. A test should check that resuming the activity does not trigger a second permission request.